The merge tool that folds an `enRoleModel.xml.template` into a customer's existing `enRoleModel.xml` has no coverage for customer classes that contain XML comments. A customised CLASS with a comment inside it must still be recognised as matching the template's class. The customer's version must win, and the template classes the customer lacks must still be added. Without a test, a regression here could silently overwrite customer model customisations.

`XMLParserExt.main` takes a root tag, an element tag, a template path and a target path, and merges the template's elements into the target. Existing tests in this class cover plain merges, such as adding only missing ACTIVITY elements. None of them has a target element whose children include a comment node. That matters because a comparison that walks child nodes, or serialises them, would probably see the comment and could treat the customer's Person as different from, or absent relative to, the template's. Then the template's Person could reappear or be duplicated. I still need to check how the comparison handles non-element nodes. For now I'm adding a test that pins the expected behaviour rather than changing the merge code.

The test puts the comment as the first child of the customer's Person, ahead of the IMPL element. That is the spot most likely to trip a naive first-child check. It asserts that the resulting CLASS names are exactly "Person Account", with no duplicate Person and with the missing Account appended after it. It also asserts that the surviving IMPL class is `com.example.Person`, not the template's `com.ibm.itim.Person`. It reuses the existing `dir` fixture and `names` helper. No other file needs to change.